The terms-screen checkbox listeners implement a custom ClickHandler with an onCheckChanged callback, and the data-binding layer cannot wire them as two-way binding listeners. Checkbox changes on the updated-terms screen need to reach the view model through the standard AndroidX inverse-binding mechanism, as other bindings in the package are moving to.

TermsMarketingListener implements bindingsupport.ClickHandler and does its work in onCheckChanged. Going by its doc comment, index 0 forwards newsBox to thirdPartyChoice and every other index forwards offersBox to offersChoice. The box is read when the callback runs, and a null view model or observable drops the change. The problem is the interface, not that logic. The binding machinery calls InverseBindingListener.onChange when a two-way bound attribute changes, so a ClickHandler never fits that slot. TermsAcceptedListener has the same problem, and the purchase binding file imports a non-AndroidX databinding.InverseBindingListener. All of them should use androidx.databinding.InverseBindingListener.

I could keep ClickHandler and add an adapter around it, but that keeps two callback types doing the same job. Switching the interface and renaming the method to onChange is simpler, and the body stays as it is. I still need to check for leftover ClickHandler references, including generated binding code that registers these listeners. A test should call onChange with index 0 and with a non-zero index and check that the matching observable gets the checkbox state. It should also check that a null view model is a no-op.